The view binding classes, such as ItemHomeGroupsAndFavoritesBinding and the other item and fragment bindings, implement an interface named a_2 from package f1. They expose their root through a method called a() and look up children through b_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX view binding contract, ViewBinding with getRoot(), so callers and readers can rely on familiar, self-describing names.

Each binding class currently implements f1.a_2, overrides a() to return its ConstraintLayout rootView, and resolves every child through b_2.a(view, id). The lookups sit inside a labeled missingId block that breaks out on the first null. The meaning of a_2 and b_2 is unclear from their names. The calls line up with the AndroidX contract, though: a() only returns the root, and b_2.a takes a parent view and an id and returns a possibly-null child. So I'm switching the bindings to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is better than renaming the f1 types in place, since the library contract is already what consumers of bindings expect.

The edit is mechanical but wide. In this class, the two lookups for itemIcon and label change, and a() becomes getRoot(). The comment that mentions a() has to follow, and the root stays the same object as the container field. The same change applies to FragmentErrorPageBinding, ItemHomeAccountBinding, FragmentServiceCategoriesBinding, ItemHomeTransactionBinding and the other bindings. The included-layout path in the service-categories binding also changes: it finds loading_view as a View and passes it to LoadingViewBinding.bind. Any caller still invoking a() on a binding would break, so I still need to search for remaining a() call sites and any leftover a_2/b_2 references. A test should inflate or construct a layout and check two things: getRoot() returns the root view, and bind fails when a required id is absent.